The list adapters in the trimmer screen, and others that share the same base, refer to their view holders through an unclear type called l2_2. They also read items through an opaque d.f chain. Readers cannot tell what these are. The adapters should name the RecyclerView view holder type and the differ's current list directly, so binding code reads plainly, with no change in behaviour.

TrimmerActionAdapter extends a1_2 and overrides m and o. m casts the holder to BindableViewHolder, fetches the item with d.f.get(pos), calls getClass() to throw on null, and binds. o inflates item_trimmer_action_button. The holder type is l2_2, and the item source is d.f. Both names hide what they are: a RecyclerView.ViewHolder, and the list differ's current list. I'll import androidx.recyclerview.widget.RecyclerView.ViewHolder. The m and o signatures then take and return ViewHolder, and reads go through differ.currentList. This has to match the renamed members on a1_2 and its fields, which probably change together. So every subclass has to move at the same time or it won't compile: TrimmerThumbAdapter, EffectAdapter, AlbumAdapter, GalleryAdapter, and others.

The null check through getClass() and the casts stay exactly as they are. A test should confirm that binding at a position passes the same item as before, and that a null item still throws before bind.